In the chart's current-value fragment that streams readings over a websocket, the screen misbehaves after it is closed or recreated. The openLooks request that is still in flight can come back after the fragment is destroyed and keep running its retry counting and follow-up logic. Recreating the view can also register the fragment with the EventBus twice, which can crash or double-deliver events. Closing or recreating the screen should be clean, with no late work and no duplicate registration.

At present onCreateView calls EventBus.getDefault().register(this) with no check. The fragment instance can outlive its view, so onCreateView can run more than once for the same object. A second register call on an already-registered subscriber probably throws in EventBus, so I guard it with isRegistered. The sticky EconomizeModeEvent is still delivered on the first registration. On later view creations the fragment is already registered and keeps receiving events, so nothing is lost.

The other issue is the openLooks observer. Its onSuccess resets savebutterCount and acts on economizeModeString. Its onError increments savebutterCount and, further down, probably reschedules or reacts. Nothing stops either callback from running after onDestroy, which unregisters from the bus and clears every sticky event. Cancelling the subscription would be cleaner, but the chain does not keep a Disposable. Adding disposal means changing how DefaultObserver is used, and that needs a look. So I add a destroyed flag, set it in onDestroy, and return early at the top of onSuccess and right after super.onError in onError. onError still calls super.onError first, so any base-class handling is unchanged. A test should destroy the fragment, then complete the request with success and with error, and check that savebutterCount does not change. It should also create the view twice and check that no registration exception is thrown.